An Ecom payload whose "value" is null, or whose items carry a null "price" or null "product_source", crashes when it is turned into an analytics bundle or written to a Parcel. A missing value or price should count as zero, and a missing product source should simply be left out, so events still get logged.

Ecom's value and EcomItem's price are probably boxed Doubles, since both get filled from JSON that can hold null. Where the item bundle is built, `b.putDouble("price", ecomItem.getPrice())` auto-unboxes the price and throws on null. `dest.writeDouble(value)` in writeToParcel fails the same way. `getProduct_source()` is also a problem: it calls trim() on the field without a null check, and the bundle code then calls equals("") on the result. My fix is to map a null number to 0.0 at each place it is used. This fits the existing comment that price is always put, even when it is 0. For product_source, the getter returns null when the field is null, and the bundle code skips the key in that case.

Every caller needs the same guard. That includes the putDouble calls on VALUE across AnalyticsHelper and EcomItem's writeToParcel. seller_name and the other string checks in the bundle code still call equals("") directly, so they need a look too. A test should parse JSON with a null value and a null item price, parcel the result, and check that both come back as 0.0.